The screen code and its tests take callbacks through the project's own single-method interfaces, wh.a_2, wh.c_2 and wh.e_2. Callers therefore cannot pass an ordinary Kotlin lambda. They have to wrap every callback and call the odd-named method j. ScreenContent, ComposableContentLambda, NumericInputCallback, the scaffold slot class and the paging source should instead accept and expose standard Kotlin function types. Tests and callers could then hand in plain lambdas and invoke content with invoke. The behaviour must stay the same: argument order, recomposition and skipping.

Right now ScreenContent declares its callback parameters as wh.c_2, wh.a_2 and wh.e_2. The Java classes that implement these, ComposableContentLambda, co.c_2 and NumericInputCallback, override j or invoke under those interfaces. The tests build callbacks with wh.e_2 { ... } and wh.c_2 { it }, and they drive the content lambda through content.j(composer, 2). Judging by arity, wh.a_2 probably takes no arguments, wh.c_2 one and wh.e_2 two. Those map onto Function0, Function1 and Function2.

Adding adapters between the custom interfaces and Kotlin lambdas would leave two parallel shapes for one concept. So I switch the declarations themselves. The Kotlin signatures become (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?. The Java classes implement kotlin.jvm.functions.Function1 and Function2 and rename j to invoke. The Java side stays on Object parameters, because the Kotlin parameters are Any? and the classes already cast inside.

The field order quirks stay exactly as they are: variant 0 stores seventh, eighth, ninth and sixth out of positional order, and NumericInputCallback variant 1 swaps its states. Only the types change, so the casts in the case 0 path must line up with the new parameter types. OffsetLimitHttpPagingSource also takes wh.c_2? for config and mapper. I make those nullable function types, including in the mask constructor. Other uses of the wh types elsewhere still need a look.

The tests should keep pinning down the same things. The callback receives the whole number together with the unit. The content lambda emits the same nodes, and with skipping enabled it emits none and skips one group. ScreenContent records its arguments in order across a recomposition, now with plain lambdas cast to the function types.